The codebase is full of misspelled and meaningless identifiers that make the shutdown-scheduling logic hard to read and search. The main time/date helper class in the utils package is spelled "Fomat". Locals and parameters carry names like weeksss, weeknamess, fa, flat, mintent, tt, aa, statrtime and TiemrCount. A reader cannot tell what these hold. We want these renamed to correctly spelled, descriptive names across the app and its tests, with no change in behaviour. Every schedule calculation, broadcast payload and displayed date must stay exactly as it is today.

The Clock activity imports the utils class Fomat and calls Fomat.date() to build the date label and Fomat.time(...) to compare times. It does this in the per-day sleep-time checks for cases 0 through 6 and in the time-picker validation for R.id.Sleeptime and R.id.WakeUptime. checkApp takes a boolean named flat, stores 55555 or -1 in an int named fa, and broadcasts it through an Intent named mintent with "param" and "runnow". The day-of-week index lives in weeksss and the resolved name in weeknamess. None of these names says what the value is, and "Fomat" is simply a typo. That makes grepping and reading harder than it needs to be.

The fix is a pure rename. The class becomes Format, so every call site moves to Format.time and Format.date, including the comments that cite Fomat.time. In checkApp, the parameter becomes checked because it mirrors the adb CheckBox state. The value becomes port because 55555 looks like the wireless adb port and -1 means off, though I infer that from context. The intent becomes intent. weeksss becomes week and weeknamess becomes weekname. The Calendar arithmetic stays as it is: DAY_OF_WEEK minus 1 still indexes weeknames starting at sun. The tt locals in the switch cases are differences in minutes-like units and are left alone here, since they are scoped and read clearly enough beside the comment.

I considered renaming Format to something more specific such as TimeUtil. Format is the smallest correction of the typo, though, and keeps the class recognisable to anyone who knew the old name. There is a real naming hazard: java.text.Format exists. This file imports java.text.DecimalFormat, not java.text.Format, so the explicit import of com.dalrafen.aotoshutdown.utils.Format resolves without ambiguity. Any other file that wildcard-imports java.text.* would still need a look.

The rename has to reach every user of the class. The sleep receiver, StartTime, ClockTest and the utils class itself all reference it, and the remaining files need a search for leftover "Fomat" references. I'm also taking the chance to clean the same kind of names elsewhere, all local or private so the blast radius is small:
- TiemrCount becomes TimerCount, and millIs becomes seconds in CountTime.
- statrtime becomes starttime in StartTime.
- tt and aa become sleepAt and endOfDay in SettingClock, and sleepaPI becomes sleepIntent.
- paramContext and OnTimer become context and onTimer in OSUtil.

Public method signatures like checkApp keep their shape. Only parameter names change, and that cannot break callers.

Edge cases are about not changing semantics by accident. The broadcast action string "com.dalrafen.plus.wireless_adb" and the extra keys "param" and "runnow" must stay byte-identical. So must the SharedPreferences keys such as "sunSleeptime" and "checkApp", and the comparison bounds in each case: tt < 3 && tt >= 0, and time < 3 && time > -3. The strings passed to Format.time, including "24:00" in StartTime, also stay the same.

For tests, ClockTest already asserts that the date label equals Fomat.date() followed by three spaces and the weekday name. Updating the reference and seeing it pass pins the date path. It is worth keeping assertions on the scheduled sleep alarm value and the started watchDogServer, since they exercise Format.time through the scheduling code. A check that checkApp(true) sends "param" 55555 and checkApp(false) sends -1, both with "runnow" true, would guard the renamed broadcast code.